The settings screen no longer builds after the shared pieces it depends on were reworked. The base activity's "recreated from saved state" check, several layout view ids, and the settings row component's API have all changed, and this screen still uses the old forms. The screen should compile and behave exactly as before. A restored instance still closes at once. The account id, version and ICP rows, the watermark switch and the VIP card show the same content under the same conditions. Until it is fixed, the app cannot be built or shipped.

Right now `onCreate` reads `isRestored` as a property and finishes when it is true. The rest of the screen reaches views through binding fields named `accountId`, `version`, `icp`, `waterMark` and `vipTitle`. The settings row view is driven through setter-style methods: `setRightText`, `setRightChecked` and `setCheckChange` with a trailing lambda. None of this matches what the base activity, the layouts and the row component now expose. The sibling activities (report, feedback, login, theme and others) are being brought in line with the same `isRestored()` call and the new `tv`/`chip`-prefixed ids, so this screen should follow the same convention.

The fix is mechanical, and I want to keep it that way. The guard becomes `isRestored()` with the same finish-and-return. Each renamed id gets its new binding name: `siAccountId`, `tvVersion`, `tvIcp`, `siWaterMark`, `tvVipTitle`. The row view's text, checked state and listener become property assignments. The listener is the one spot that needs care. A bare Kotlin lambda assigned to a property typed as the Java `CompoundButton.OnCheckedChangeListener` won't be converted on its own, so I wrap it in an explicit `CompoundButton.OnCheckedChangeListener { buttonView, isChecked -> ... }` that still forwards to `onExportCheckChanged`. The alternative is a Kotlin function-typed listener on the row view, but that would mean changing the component for one caller, so I'll match the API as it is now. Ids like `detail`, `subTitle`, `cslVip` and `destroyAccount` keep their current binding names here. I should still confirm against the layout that they weren't renamed too.

I'm keeping behaviour identical. A null model, missing `user_info` or missing `uid` still yields an empty string through `orEmpty()`. `tvVersion` and `tvIcp` are hidden only when the user is not VIP and `needLogin()` is false. The watermark switch's initial state mirrors `AppPreferences.isVip`. The VIP card keeps its two colour and background branches. I need to make sure setting `rightChecked` before assigning `checkChange` still avoids firing `onExportCheckChanged` during setup, as the old order did. The layout XML and the row component's properties must already be in place elsewhere.

Tests should pin down a few things. A restored instance finishes without setting up views. A null uid shows an empty account id. For a non-VIP user without the login requirement, both the version and ICP rows are GONE. The watermark switch starts checked only for VIP users, and toggling it reaches `onExportCheckChanged`. The VIP card title reads `you_are_vip` or `get_premium` depending on VIP status.